The shadow read/write helpers for device settings sit behind a single holder object. Call sites have to pass the shadow document in, and some settings, such as night vision, use differently named variants for the same job. I want one consistent set of helpers that every setting calls the same way, directly on the shadow document. VideoMirrorSetting and the other settings should keep their current behaviour.

VideoMirrorSetting currently calls `FieldMerger.isUnlocked`, `FieldMerger.writeToShadow(data) { … }` and `FieldMerger.readFromShadow(data) { … }`. Elsewhere, NightVisionModeProperty uses `fillIfPresent` and `readIfPresent` for what looks like the same operation. I'm replacing the object with package-level functions in app.device. `isUnlocked` becomes a plain function that returns `!context.isBatteryDevice` and ignores the serial. Reading and writing become extensions on ShadowDocument, so call sites read as `data.readFromShadow { … }`. Keeping the object and only renaming methods would still leave `data` as an argument at every call. Every importer of FieldMerger has to move over, and I still need to check whether any other callers remain before the object can go.

The semantics need care. The new read tries the reported state first and falls back to desired, even when reported exists but the lambda yields null. Write fills only reported and does nothing when reported is null. I still need to confirm that the old `fillIfPresent` and `readIfPresent` behaved the same way, because night vision depends on them. In VideoMirrorSetting, the guards stay as they are: write requires a known `vertical` and unlocked, and read updates only on a non-null flip when unlocked. Tests should cover the fallback to desired, that desired is never written, that nothing happens when reported is null, that `isUnlocked` is false for battery devices, and that the mirror value is unchanged when locked.